Across the app, layout code passes raw numbers such as -1 and -2 as widths and heights to addView and LayoutParams. These magic numbers make the intended sizing (fill parent or wrap content) hard to read. Replace them with the named Android constants so the intent is obvious, with no change in behavior.

In MyDialog, the middle view goes into the container with container.addView(middleView, -1, -2). The comment above it explains that this means full width and wrapped height, but the call itself does not say so. -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT, so switching to those names keeps the values exactly the same. Only readability improves. To do that I need to import android.view.ViewGroup. I don't pull the values into local constants or a helper, because the framework names already say what they mean and other Android code uses them.

The same pattern appears in many other views: GdtAd, InfoBlock, CompareView, MyViewPager, MyAttrGridView and others. I'm converting all of them the same way, including width 0 with weight, which stays a literal 0. Nothing needs a new test, since the numbers at runtime are identical. A quick check that the dialog still lays out the same is enough.